The tempt goal in PetalletEntity builds its item list by wrapping the four items in an explicit class_1935 array. That adds noise and needs an extra import only for this. It should read like a plain list of items, matching the other companion entities, with unchanged behaviour.

Right now the goal at priority 9, a class_1391 with speed 1.15, gets its ingredient from class_1856.method_8091 called with new class_1935[]{...} around the four items (field_42696, field_42688, field_28652, field_16998). I'm assuming method_8091 takes varargs, so the wrapper isn't needed. The class_1935 import exists only to support that one expression. I'll pass the four items straight into the call and drop the import. The same four items stay in the same order, so the ingredient should come out the same. The comment saying this list must match method_6481 still holds, and I won't touch method_6481.

I'm making the same cleanup in the other companion entities so they all look alike. After the change, a compile will tell me if class_1935 is still used anywhere else in this file. It's also worth checking in game that a Petallet still follows a player holding each of the four items.